The menu selection is tracked in `patternCount`, which probably duplicates the index other code reads as `scanCount`. When the two disagree, the highlighted entry and what a tap confirms can drift apart. The selection should be held in one place, so every part of the menu sees the same chosen item whether the player scrolls or taps a slot directly.

Today `SceneRenderer` writes `patternCount = cameraMinX + scrollIndex` after scrolling in both action handlers. In the touch path, `action2` values from 40 up to but not including 68 map to a slot `sel = action2 - 40`. A tap on the slot that equals `patternCount` sets `selectTouched`; any other slot becomes the new selection and `scrollIndex` is recomputed from it. The code then computes `v`, and if `v <= sel`, it zeroes `action2` and resets both the selection and `scrollIndex` to 0. I think `scanCount` is the field meant to hold this index and is probably already declared elsewhere in the class. I want to fold the selection into it and drop the `patternCount` field rather than keep syncing two fields.

Before I do that, I still need to check every other reference to `patternCount` across the project, since deleting the field breaks any reader I miss. I also need to confirm `scanCount` isn't used for an unrelated meaning that this would clobber.

A test should pin down three things. Tapping the same slot twice confirms the selection. A pick at or beyond `v` resets the selection to 0. After scrolling, the selection equals `cameraMinX + scrollIndex`.